Parsing read lines from diffs output goes wrong in several common cases. A minus-strand read whose sequence carries insertion marks such as '+' is reported as plus-strand. A line with nothing after the sequence fails to parse. A read count in parentheses of ten or more is cut to its first digit. For "r3 (10) - AC+GT" I expect orientation '-', sequence "AC+GT" and count 10. Coverage and strand figures built on these reads are wrong or missing until this is fixed.

In parseDiffsReadLine the strand comes from getOrientationIndex, which takes the first '+' anywhere in the line and falls back to the first '-'. A '+' inside the sequence therefore overrides a real '-' strand. The sequence is cut from two characters after that sign up to the last space in the line. When no field follows the sequence, that last space sits just after the sign, before where the sequence starts, and substring throws. The count is read as the single character after '(' in tokens[1], so "(10)" gives 1.

I will have getOrientationIndex look for a sign followed by a space ("+ " or "- "). Marks inside the sequence are never followed by a space, so they are skipped. A '+' strand still wins over a '-' one. For the sequence I will take the text after the sign, trim it, and keep the first whitespace-separated token. That works whether or not another field follows, and it no longer depends on last_space. I could patch the substring bounds instead, but it is cleaner to stop relying on the last space. For the count I will parse everything from after '(' up to tokens[1].indexOf(")"). A token with no closing parenthesis would probably make substring throw, so that input still needs a look. The end position is still start plus the sequence length minus one, so any marks in the sequence count toward that length, as they did before.

A test should parse "r3 (10) - AC+GT" on chr1 at 120 and check three things together: orientation "-", sequence "AC+GT" and 10 reads. That single line covers the strand, the missing trailing field and the multi-digit count.